LruCache keeps its eviction order in a plain LinkedQueue and calls addFirst and removeFirst on it directly. Nothing in the field's type or in those calls says how the cache uses the list, so readers must work out the order from the queue's internals. The cache's ordering should be readable as what it is: nodes go on at the head and come off from the head. Cache behaviour must not change.

Today LruCache pushes a node onto the head of lruQueue on a hit in get and on every putNode. When skipCount is 0, putNode takes the head node, then unlinks and detaches it. If that node is the sentinel, it takes and drops the next head node instead. All of this touches the general LinkedQueue API, so the stack-like use is only implied. I'll give the cache a small subclass of LinkedQueue with push (same as addFirst) and pop (same as removeFirst). I'll point lruQueue at it and switch the four call sites. I'm not wrapping the queue in a new class and not copying the list logic: a subclass keeps unlink, detach and the shared node links working unchanged. LinkedQueue is final right now, so it has to become non-final. ObjectCache's lruList probably gets the same treatment in its own file.

This is only a rename of operations, so a test should pin down that nothing moves. A node put or hit is the next one popped. The sentinel-skip branch still drops the following node when the sentinel comes off first. skipCount keeps counting the same way. clear still needs a look to make sure it works with the new field type.